On the time-limited list screen, if loading the next page fails or comes back without data, the page counter stays advanced. The next pull-up then skips that page. A retry after a failed or empty load-more should request the same page again.

The load-more path probably advances PAGE before calling getList(), and getMap() probably builds the request from PAGE. When the response is good, the success handler updates the list and toggles time_moren. When the response doesn't meet that check, there is no else branch. showFialProgress() only calls super.showFialProgress() and close(). In both cases PAGE keeps the advanced value, so the next attempt asks for the page after the one that never loaded.

Incrementing PAGE only on success would mean reworking how the request reads PAGE. It is simpler to undo the increment when a load-more doesn't land. I'll set a morePending flag right before the load-more getList() call. The success branch clears it. The empty branch and showFialProgress() call rollbackPage(), which decrements only when the flag is set, fefreshType is 2 and PAGE is above 1, then clears the flag. The flag stops a refresh failure, or a repeated callback, from decrementing twice or wrongly. Tests should check that PAGE returns to its previous value after a failed or empty load-more, and stays the same after a failed refresh.